The feed cards that implement ResultsListener still type their pages and the onUpdate parameter against the old StreamItem. The feed now works with StreamItem2. Each card needs to switch to StreamItem2 so the listener contract compiles and behaves the same as before.

AutoReloadCardFeed exposes pages through a custom getter. On every read it looks up the AutoReloadCardInteractor in the ServiceLocator and builds a new chain: mapData with AutoReloadCardMapper, then mapResource with DefaultCardsMapper. Its onUpdate finds the AutoReloadCard among the selected cards and sets its priority one below the last coupon or onboarding card. Those pages and onUpdate are typed on StreamItem, and the listener contract is probably moving to StreamItem2. I am making the same swap in the other listeners: the tipping provider, the cache, drive-thru and onboarding cards, and the SVC upsell card.

The fix is a type change only. I keep the getter, so the chain is still rebuilt on each read, and I leave the findLast logic untouched. I still need to check that AutoReloadCardMapper and DefaultCardsMapper produce StreamItem2, and that AutoReloadCard is a StreamItem2 subtype, so the is check can still match. A test should pin down that the card's priority still lands one below the last coupon or onboarding card, and that onUpdate returns early when no AutoReloadCard is present.